The team-discipline command handler still refers to its command enum by the binary nested-class name, CmdConst$TEAM_DISCIPLINE_DATA. That name appears in the import and in every command-id comparison. Java source should name a nested enum as CmdConst.TEAM_DISCIPLINE_DATA, and the dollar form is out of step with the other command handlers being tidied the same way. I want this handler to refer to the enum by its ordinary source name. Every command id must still dispatch to the same query as before, so stored or sent ids keep their meaning.

Today TeamDisciplineCmd imports CmdConst$TEAM_DISCIPLINE_DATA directly. In handleCommand it compares cmdData.cmdId against the ordinal() of four constants: GET_FROM_COMPCODE_TEAM_LIST, GET_FROM_COMPCODE_DISCIPLINE_TEAM_LIST, SEARCH_FROM_TITLE_LIKE and SELECT_FROM_COMPCODE_TEAM_NOC_LIST. Each match fills mResponseData.teamDisciplineJoinTableList from a different query, and only when mResponseData is non-null. The trouble is only in how the enum is named. A dollar-qualified name is the JVM's binary name for a nested type, not the name Java source normally uses, and it reads oddly next to handlers that use CmdConst.X.

I'll import the enclosing CmdConst and write every reference as CmdConst.TEAM_DISCIPLINE_DATA.<CONSTANT>. That keeps the enclosing class visible at each call site. I'm not importing the nested enum on its own. DocumentCmd and EventCmd import both CmdConst and the nested enum, but still qualify through CmdConst at the call sites. TeamCmd imports only CmdConst, and I'll follow its simpler form here. I'll also fix the explanatory comment so it names the enum the same way. It matters because it warns that ids are ordinals and the enum's order must stay stable.

The dispatch itself must not move. The constant names, the order of the if/else chain, the null checks on mResponseData and the called methods all stay as they are. Because only the name by which the enum is reached changes, each ordinal is unchanged and every id lands in the same branch. An id that matches none of the four still falls through, as before. CmdConst presumably already declares TEAM_DISCIPLINE_DATA as a nested enum, since this handler references it. I still need to check whether CmdConst's declaration or anything else in the project uses the dollar spelling, so the rename is complete.

A test should send each of the four command ids built from CmdConst.TEAM_DISCIPLINE_DATA.X.ordinal(). It should check that teamDisciplineJoinTableList is filled by the matching query. It should also check that an unknown id leaves the response untouched. Beyond that, compiling the module proves the new references resolve.